The login screen request code is a bare 3333 literal repeated across several activities. Each onActivityResult check silently depends on it matching the launch call. One shared, named value is wanted so the pairing is clear and cannot drift when someone edits one place.

Right now LocalPlayerActivity starts AuthenticatorActivity with startActivityForResult(intent, 3333), and onActivityResult checks requestCode == 3333 before acting on RESULT_OK. The same literal appears in NavigationActivity and ChannelSwipeActivity, each with comments explaining that the number must match. Nothing enforces that. A typo or partial edit in one activity would leave the login result silently ignored. In this file, a cancelled login is meant to finish the activity, so a mismatch could strand the user on a half-initialised screen.

I'll reference a single named constant, SHOW_LOGIN_RC, at both the launch and the check, and update the comment to match. The other activities get the same treatment. Defining it once, probably somewhere reachable from all of them such as BaseActivity, is better than a private constant per class. I still need to confirm that LocalPlayerActivity can see it. Its value must stay 3333 so behaviour is unchanged. A test should check that a RESULT_OK with that code leads to initViews and a cancelled result finishes the activity.